The CMS selection classes, starting with the localized-image one, describe their GraphQL fields through a set of terse, unclear type names and a fragment helper with extra arguments whose purpose is not obvious. Nobody reading these files can easily tell whether a field is non-null, a list, or a fragment on some type. I want these selection sets written directly against Apollo's own compiled-selection model so their shape is readable at a glance and matches the library they feed into. The selection sets must keep exactly the same content, field order and nullability they have today.

Right now the localized-image class builds three static lists: valueObjectMetaDataSelections, localeValueImageSelections and valuesSelections. Fields are instances of e4.j_2, list elements are typed as e4.p_2, and the types are wrapped by calling e4.l_2.b (which returns an e4.o_2) or e4.l_2.a (which returns an e4.m_2) around scalar or object types typed as e4.s_2. Fragments come from SelectionBuilders.fragment, which takes the sub-selection list, the string "selections", the type condition, the possible-types list, an empty list, and the same sub-selection list again. What any of these names mean is unclear from the code itself, and that is the whole problem.

From how the wrappers are used, b is the non-null wrapper and a is the list wrapper, e4.s_2 is a custom scalar type, e4.j_2 is a field and e4.p_2 is the general selection. So I'm writing these against Apollo's public types: CompiledSelection for list elements, CompiledField for fields, CompiledNotNullType and CompiledListType for the wrappers, CustomScalarType for the string scalar, and CompiledFragment for the fragments. Each field constructor keeps the same six arguments in the same order: the name, the type, a null, two empty lists, and the sub-selections.

For fragments I could keep going through SelectionBuilders.fragment and just retype its signature, but the helper's extra arguments, the literal "selections" and the duplicated list, probably only exist to check for null under that parameter name before building the fragment. Calling the CompiledFragment constructor directly with the type condition, possible types, an empty list and the sub-selections is clearer and drops the duplication. Whether SelectionBuilders still has callers after the other selection classes move over still needs a look. If it has none, it can go.

The tricky parts are the type wrappers and initialization order. The values field is wrapped only in a list, with no non-null wrapper inside or outside, so it has to become a bare CompiledListType and not a non-null list. The _meta field and both __typename fields are non-null. Reading CmsLocaleImageSelections.localeValueSelections triggers that class's static initializer, and that in turn reads CmsValueObjectSelections. A cycle back into this class would hand a null list to the fragment. If the old helper was indeed the null check, that check disappears, so I want to confirm whether the CompiledFragment constructor rejects a null list, or make sure no cycle exists.

The same conversion has to happen in CmsValueObjectSelections, CmsLinkSelections, CmsImageSelections and the other selection classes, because they share these list types and feed each other sub-selections. CmsLinkSelections has its own quirks that must survive. Its isExternal, target and localizedLink fields pass bare scalar types with no non-null wrapper. Its _meta field selects only schema, with no __typename and no fragment. Anything downstream that consumes these lists with the old element type also has to change to accept CompiledSelection.

A test should touch this class first in a fresh class loader and assert that no list or nested entry is null. It should check the field names and their order, and that __typename and _meta are non-null-wrapped while values is a list type with no non-null wrapper. Each fragment should carry the right type condition and possible types and point at the expected sub-selection list, for example CmsLocaleImageSelections.localeValueSelections for the CMSLocaleValueImage fragment.